Several Kotlin files in the web-services and fragment code import Gson's JsonObject under the one-letter alias `o`. That leaves callback signatures such as `Callback<o>` and `Response<o>`, and fallbacks such as `o()`, which are hard to read and search for. A reader has to find the import to learn what the type is. I want these files to refer to the Gson type by its real name throughout, with no change in behaviour. The goal is that the Retrofit callbacks and response handlers explain themselves, and that the codebase stays consistent across the files that share this pattern.

Right now this logger file imports com.google.gson.JsonObject as `o`. Every Retrofit callback in it is typed with that alias: the anonymous callbacks for LogMovieCount and LogMoviePlayBack, and the nested InterstitialLogCallback and AdLogCallback classes. The code works, but a bare `o` inside generic signatures like `Response<o>` tells the reader nothing. It also collides visually with ordinary single-letter locals. The same alias shows up in NcellConsentService and FavouriteFragment, and I want to clean those up at the same pace so the package doesn't end up half-converted.

This is a pure rename. The alias only affects how the type is spelled in source, so dropping it and using the plain import changes no compiled types and no runtime behaviour. I'm choosing the plain name over a more descriptive alias, something like `GsonJson`. The real class name is already clear, and a second alias would just add another thing to look up. Nothing else in these files appears to be named JsonObject, so the plain import shouldn't clash. It's still worth a quick look for an org.json JsonObject import in the same files, because that would make the short name ambiguous.

Some usages are easy to miss. NcellConsentService builds an empty fallback with `o()` in `response.body()?: o()`, which has to become a JsonObject constructor call. FavouriteFragment uses the alias in private method parameters, updateFavourites and applyResponse, and in the onSuccess override of ContentDetailFetcher.ContentCallback. That override has to keep matching the interface's declared parameter type. The interface probably already uses the full JsonObject name or the same class, but I should confirm that the override still compiles. In this file, the onResult calls to the listener and the comments about SUCCESS and FAILURE mapping stay as they are. So do the empty bodies of the interstitial and ad callbacks.

One thing I'm deliberately not touching is the existing behaviour where every HTTP response, error statuses included, is reported as SUCCESS. Changing that would be a behavioural change and doesn't belong in a readability cleanup. I'll keep this change strictly to the type spelling so it's easy to review.

For verification, the main check is that the project compiles with no remaining references to the `o` alias, and a search for `as o` and `<o>` should come back empty across these files. Beyond that, any existing tests around the logging callbacks, the Ncell consent flow's code handling, and the favourites parsing should keep passing unchanged. The one place a test could pin something down is the NcellConsentService case where the body is null. There, reading "code" from the missing body throws a NullPointerException into the catch, so onSuccess is not reached.